A grader who asks for their courses gets nothing back: the course lookup finds their grader rows and then throws the result away. Graders should see the same course details an instructor sees, including course name, assignments and activities. Separately, when a course is added, each activity folder is created with the assignment and activity names run together, not as a subfolder of the assignment folder. Both need fixing so graders can work and submissions land where expected.

Right now getGraderCourses calls gh.findCourses with the username and copies the result into a list. It then allocates a CoursePK array it never fills, runs an empty loop over the list and sets list to null. Whatever the grader has, the caller gets no courses. A user with no grader rows takes the FinderException branch and gets an empty list. The grader finder is being changed to return UserRolePK keys built from the course ID and username, not plain strings. So the elements that come back through the home are Grader remote objects whose primary key carries the courseID.

So I cast each element to Grader, cast its getPrimaryKey() to UserRolePK, read courseID into a String array, and hand that array to constructCourses. That helper already turns course IDs into full course objects, so I reuse it rather than building keys and loading each course here. I import Grader and UserRolePK, and I drop the dead CoursePK array. The FinderException path stays as it is, returning an empty list.

The folder bug is in the path built when a course's activities get folders. pathToFiles, the assignment name and the activity name are appended with nothing between the last two, so "Lists" and "Linked" become one folder, "ListsLinked". Adding File.separator between them nests the activity under its assignment. A test should seed a grader row and check that the grader perspective returns the course with its name, first assignment and first activity. It should check that an unknown user gets no courses, and that adding a course creates the assignment/activity folder nesting.